The main screen still builds against the old support-library Toolbar and the shared ad helper from the common library. The rest of the app is moving to androidx and to the app's own ad helper, so this screen needs to move with it. It should keep working as it does now. Tapping a region stores the chosen site and shows an interstitial. The verification screen opens once the user closes that ad, or at once when no ad is loaded. A fresh interstitial should still be requested in both cases.

Today IndexActivity imports the support-library Toolbar and lib.common.helper.AdHelper. It implements InterstitialListener and wires the helper with setInterstitialId and setAdListener. That listener has two callbacks. onAdClosed fires after the user dismisses a shown interstitial, and there the code reloads the ad unless the screen is paused. onAdUnavailable fires when nothing was loaded, and there the code requests another ad and calls openVerification straight away. The new helper in com.zenrolio.helper takes setupInterstitial and setAdCloseListener, and reports through AdCloseListener. It has three callbacks. onAdOpened fires when an interstitial shows. onAdResumed fires when the user closes it. onAdClosed fires from showInterstitial when no ad is loaded.

The risky part is the naming. The name onAdClosed carries the opposite meaning in the new listener. If I only swapped the interface and kept the method bodies under their old names, the "user dismissed it" logic would run when no ad exists, and the other way round. So I rename the old onAdClosed body to onAdResumed and leave the body itself alone. The old onAdUnavailable body, which reloads and opens verification, becomes the new onAdClosed. onAdOpened gets an empty body, because the screen has nothing to do when the ad appears. SearchActivity already documents that both onAdClosed and onAdResumed can lead to the next screen, so the two screens probably behave the same way. That is worth a quick look.

Besides the listener, the Toolbar import moves to androidx.appcompat. The old lib.common AdHelper and InterstitialListener imports go away. The RatingListener and rating imports stay. A test should check two paths. With no interstitial loaded, tapping a region should open verification immediately and request another ad. With an ad loaded, closing it should reach onAdResumed, reload only when the screen is not paused, and not open verification twice.